The random reward screen's view model no longer fits the rest of the app. Its player-info and withdraw-config loaders carry an unclear "_2" suffix, while the level view model uses plain getPlayerInfo and getWithDrawConfig names. Its reads of the cached game extra still use the old CacheUtil property style, which the rest of the app is leaving. Player info, withdraw config and withdraw requests should keep working, using the same cached game id.

Right now RandomViewModel exposes getPlayerInfo_2 and getWithDrawConfig_2. Both, along with the withdraw request, read the game id as CacheUtil.extra?.big_game_id!!. The surrounding code is moving to explicit accessor calls: WelcomeActivity stores the extra and big game id through setter calls, LoginActivity writes login fields and reads the big game id the same way, and LevelViewModel and LogRandomViewModel read through getExtra(). CacheUtil probably now offers accessor functions rather than plain properties, and I need to check that. If it does, the property reads here stop building or drift out of step with the rest. So I am switching all three reads to CacheUtil.getExtra()?.big_game_id!!. I am also dropping the "_2" suffix so the names match LevelViewModel.

The behaviour should stay the same. The `!!` still throws before the request is made if the extra or its big_game_id is null, and itemId and payType must still be set before a withdraw. Every caller of the old "_2" names has to move to the new ones, so I will search for them. A test should check that player info, withdraw config and the withdraw "game_id" all carry the id the welcome flow cached.